The deposit detail screen shows its credited amount and its send-money instruction as plain text. For a USDT deposit, "Credited" does not make clear that it shows the taka value the deposit added to the balance. The mobile-money instruction always says "Send Money" and never names the provider the agent picked. Both lines should use the app's structured rows, and the instruction should name the right provider.

Right now, when `deposit.credited > 0`, the screen calls `text` with "Credited " plus `Formats.formatAmount(deposit.credited)`. For a pending mobile-money deposit with a phone number, it writes one line: "Send <amount> with Send Money to <number>". The provider never appears. A USDT deposit's credited figure also sits next to an amount line that is in USDT, so the two units are easy to mix up. I want both lines drawn through `ns0.r` with a content renderer, the same way other summaries are built. For the credited row I pass a `DepositSummary` built from `credited` twice when the deposit is USDT, since its worth in taka is exactly what it credited. Otherwise I pass the deposit itself.

For the send instruction I look up the provider with `MobileProvider.valueOf(deposit.method).displayName` and pass it along with the amount and number. One edge case: `valueOf` throws if `method` is not a `MobileProvider` name, so I still need to confirm that phone-number deposits always carry one. A test should check that a pending bKash or Nagad deposit names its provider and number, and that a credited USDT deposit shows its taka credit.